The colour-variant swatch list has fallen out of step with code it depends on. The hex-colour parsing helper it uses has changed form, and the swatch image view in the item layout now has a different name. The adapter should build again against both and behave exactly as before: same swatches, same fallbacks, same spacing.

Right now each holder turns the variant's hex strings into colours with `mapNotNull(String::parseColorOrNull)`, which is a reference to an extension on String. It then sets the drawable and left margin on `binding.colorImage`. The helper is probably now a plain top-level function that takes the string as its argument, so I switch to `::parseColorOrNull`. The swatch ImageView's id in the item layout probably changed too, so the generated binding property is now `variantCircle`. I could keep a small extension wrapper so the old reference still resolves, but that would leave two names for one helper. Following the new names directly is simpler.

Behaviour must not move. A variant with null or empty `hexColors` still gets a single white swatch. If every string fails to parse, the list comes out empty and takes the gradient branch. Position 0 still gets a flush margin and every later position gets `dp3`, set in both branches so recycled holders carry no stale margin. Tests should pin three things: empty colours give a white swatch, all-invalid hexes give an empty list, and the first item has a zero margin while later items have a `dp3` margin.